Several collection operations in this class, such as concatenating a path, joining causes, copying the adapter registry and sorting pairs, go through unclear helpers like r4.l_2.B0, s0, I0 and E0. Their names say nothing about what they do, and a positional flag argument (30) hides which defaults are in effect. I want these calls expressed with the standard Kotlin collection functions, keeping today's behaviour exactly, so the code reads plainly and matches the same cleanup happening across the app.

At present UiActionTask builds a path list with r4.l_2.B0(path, tree.E()) and joins cause indices with r4.l_2.s0(..., " | ", null, null, EvidenceLine, 30). It copies adapters.values() with I0 and sorts (id, name) pairs with E0 and a PairComparator. I read these as plus, joinToString, toList and sortedWith. The trailing integer on s0 looks like a default mask, so the nulls mean "use the default". I will spell the defaults out: empty prefix and postfix, limit -1 and "..." truncation. The separator " | " stays as it is given. The other files map s0 with 31 to a ", " separator in the same way, which fits this reading. EvidenceLine gets passed as a Function1 cast, the same way the other files do it.

I am choosing the stdlib over cleaning up the r4 helpers in place, because the rest of the codebase is switching to CollectionsKt too. Keeping one vocabulary makes behaviour easy to audit. The fall-backs do not change: emptyList when nothing matches, null when the causes array is missing, and emptyList on SecurityException. plus returns a List where B0 might have been typed ArrayList, but here the result is assigned to list, so that probably still compiles. I should still check the declared type. A test should pin the joined text for two causes, "a | b", an empty path for no match, and the sort order of pairs under PairComparator(2).